The BLE service is unreliable around pairing and reconnects. When several writes to the same characteristic are queued, they all send whatever value was set last instead of their own. If pairing is needed while enabling notifications, notifications are not turned back on afterwards. A failed pairing leaves the bond listener registered, and it can crash when no GATT connection exists. Reconnecting leaks the old GATT connection, and unrelated error 0x85 on a descriptor read is mistaken for an authentication failure. I want queued writes to send their own values and pairing, reconnect and close to clean up properly.

Today a queued write keeps only a reference to the BluetoothGattCharacteristic. Callers set the value on that shared object, and the queue sends it later from processCharacteristicActionQueue. If two writes to the same characteristic are queued before the first is sent, the second setValue has already overwritten the first, so both send the later bytes. I will have each CharacteristicAction capture the value when it is queued, using characteristic.getValue() in the write path. Just before writeCharacteristicToBle I will put that value back with setValue. Copying the whole characteristic would be heavier and gains nothing, since only the value changes between writes.

The bond-state receiver has several gaps. Its comment says bluetoothGatt must be non-null while it is registered, but nothing enforces that. After close() sets the field to null, a late broadcast would throw. I will add a null check before comparing addresses. The receiver unregisters itself only on BOND_BONDED, so a failed pairing that ends in BOND_NONE leaves it registered indefinitely. I will unregister on BOND_NONE as well. Because unregisterReceiver throws when the receiver is not registered, I will track registration in a flag. I will set the flag wherever registerReceiver is called, clear it wherever unregistering happens, and have close() unregister only when the flag is set. The flag is volatile because GATT callbacks and broadcasts probably run on different threads.

Pairing also loses the notification request. The BOND_BONDED branch already calls setNotification(true) when pendingNotification is set. However, onDescriptorWrite never sets pendingNotification when it sees an authentication failure with BOND_NONE, so notifications stay off after pairing. I will set it in that path. In onDescriptorRead the test masks the status with GATT_INSUFFICIENT_AUTHENTICATION and compares the result to 0x05. Any status with those two bits set passes, and 0x85 is one of them, which onDescriptorWrite handles separately. That sends a generic failure into the bonding flow. The test should be a plain equality check.

The queues are cleared from the bond receiver and from onConnectionStateChange for both connect and disconnect. Meanwhile the enqueue path adds entries under writeLock. I will wrap each group of clears in writeLock as well, so a clear cannot interleave with an enqueue or with the queue processor. Whether the processing path takes the same lock throughout still needs a look.

In connect(), the existing GATT instance is dropped only when the address matches lastAddress. Even then it is only nulled and never closed, so the client interface leaks. Connecting to a different device keeps the old instance in the field until it is overwritten. I will close and drop any existing bluetoothGatt, whatever the address. Connecting to a new device then starts from a clean state, and the old link's callbacks stop arriving.

Tests should cover the following. Two queued writes with different values to the same characteristic must each send their own bytes. An authentication failure on descriptor write, followed by BOND_BONDING and then BOND_BONDED, must re-enable notification. A BOND_NONE broadcast must unregister the receiver, and a later close() must not throw. A broadcast arriving after close() must not crash. Status 0x85 on descriptor read must not register the receiver. A second connect() must close the previous GATT instance.